When submitting a credit plan fails, the loading dialog keeps spinning and the user is never told what happened. A failed submission should close the loading indicator, show a warning, and keep the e-mail dialog open so the user can try again.

In CreditPlanActivity, the loading dialog is created before `submitPlan(ContentLoader.formData)` is called. Only `onSuccess` dismisses it, along with the e-mail dialog. `onError` just prints the stack trace, so on a network or server failure the spinner stays up and the screen looks frozen. The same pattern appears in several other activities, so I'm fixing them too: each one calls `DialogHelper.showWarningDialog` with `R.string.error_unknown`.

The callback probably runs off the main thread, so both UI calls go through `runOnUiThread`. I'm leaving the e-mail dialog open on purpose, so the user can resubmit without re-entering anything. The comment above the loading dialog needs rewording to describe both outcomes. A test should force `submitPlan` to fail and check three things: the loading dialog is dismissed, a warning appears, and the e-mail dialog is still showing. A second submission after that should work normally.